The remote-config activation handler is full of unused local variables. It assigns `AdStats.INSTANCE` and `ProxyRepository.INSTANCE` to locals that nothing ever reads, some of them inside loops. The actual work goes through static fields such as `AdStats.maxClicks`, `ProxyRepository.servers` and `ProxyRepository.smartEntries`. The dead locals clutter the parsing code and trigger unused-variable warnings. Remove them without changing how ads, servers or smart entries are parsed and stored.

When the handler parses the ad JSON, the server array and the smart array, it repeatedly grabs a singleton instance into a local and then ignores it. The `adStats` local is never read, because the code writes `AdStats.maxClicks` directly. The `proxyRepository` locals are declared once per server-loop iteration, once more before `AppConfig.setServers`, and once per smart-loop iteration, yet every access goes through static fields like `ProxyRepository.servers` and `ProxyRepository.smartEntries`. These declarations are pure noise. They make the loop bodies harder to read and earn unused-variable warnings. Accessing `INSTANCE` probably doesn't trigger any side effect here, since the class is already initialized by the static field access next to it, but I'd still confirm nothing relies on a static initializer running first.

I could route the accesses through the instance instead, but the static fields are what the rest of the code uses, so deleting the locals is the smaller and more consistent change. The try/catch blocks, the `index` loop bound and the parsing order stay exactly the same. Other files may carry the same unused-local pattern and are worth a look. A test should feed sample JSON and check that `AdStats.maxClicks`, the `ProxyRepository.servers` contents passed to `AppConfig.setServers`, and `ProxyRepository.smartEntries` are unchanged.